The search-suggestions provider does not build against the SQLCipher library the project uses. It imports a `MatrixCursor` from the `net.zetetic.database` package and fills it with an unclear `s()` call. It also reads the key from a `db_key` string resource, while the rest of the project, including the new database test, uses `encryption_key`. The provider should build and keep returning the same five suggestion columns for a station-name search. The key it sets should match the one the station database is opened with. Without this, app search is broken.

The provider's `query` method flattens `selectionArgs` into one lowercased string. It runs a LIKE query through `rawQueryWithFactory` with a `ClosingCursorFactory`. For each station row it builds a suggestion with `_ID`, `suggest_text_1`, `video_url`, `suggest_result_card_image` and `suggest_intent_data`. The result holder is declared as `net.zetetic.database.MatrixCursor`, and each row starts with `result.s()`. I can't tell what `s()` is meant to be. It probably isn't part of the library's public API, in the same way the station database calls `n0`, `e0` and `p0` where it means `openOrCreateDatabase`, `openDatabase` and `rawQuery`. Those calls need the same rename in that class.

The suggestion cursor is built in memory and has nothing to do with encryption. So I use the platform `android.database.MatrixCursor` and its documented `newRow()` builder, rather than look for a matching method in the cipher package. The method's return type becomes that platform class, which still satisfies the `Cursor` return type of `ContentProvider.query`. The chained `add` calls keep their order: a constant 0 for `_ID`, then the name, stream and the rest. `SQLiteCursor` from sqlcipher stays imported, since the station query itself still goes through the encrypted database.

In `onCreate`, the key has to be set before `StationDatabase.getInstance`, because the provider may be created before any activity. I only change the resource it reads, from `db_key` to `encryption_key`, to match what the new `StationDatabaseTest` sets. I still need to check that no other caller refers to `db_key`. A provider test should check that a search matching a shipped station returns one row per match, with the five columns in order and the intent data joined by `SEPARATOR`. It should also check that a search with no match returns an empty cursor.